Tapping "show password" on the password field of this fragment makes the keyboard lose its text class, so it may switch to an unsuitable layout or behave oddly. Revealing the password should keep a normal text keyboard, as hiding it does.

When the checkbox is checked, the listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. The second flag is a variation, not a class, and its value is zero. The field therefore ends up with only a variation and no input class, so the keyboard cannot tell it is a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I replace the NORMAL flag with TYPE_CLASS_TEXT so both states use the same class and differ only in variation. That is the smallest correction that matches the hidden branch, and I avoid touching the masking path.

The sibling message fragment has the same expression. Several activities (login, register, forgot, change phone, change password and its verify step) set the visible variation alone, so they need the same fix for consistency. A test should check the checked state at the keyboard boundary. It creates the input connection into an EditorInfo and asserts that the class and variation bits equal TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.